After I start a map data sync from the settings screen, the map sync row keeps showing the time it showed before the sync. The new time appears only after something else makes the settings reload, such as a change in the native core's version. The row should update by itself as soon as the core reports that the map sync has ended, so users can see that their sync went through.

Right now `getLocationRateLevelFlow` uses `flatMapLatest` on `nativeVersion`. Each `DeviceSettings` it emits has a `readSnapshot` of the native core's settings, taken when the settings object is built, and stored in `snapshots`. A new snapshot is taken only when `nativeVersion` emits or when the datastore preferences change. A map sync started through `sendMapData` changes the core's data, including the row's time, but changes neither of those, so the screen keeps the old snapshot. The simplest trigger is the core's own event. `SyncSettingsDataSource` gets `observeMapSyncEnds`, which filters the request queue's `OrderDataSyncEvent`s down to those whose status is no longer syncing. I merge that with `nativeVersion` as the upstream of `flatMapLatest`. Each end event then restarts the inner `dataStore.data` collection, which emits the current preferences again with a fresh snapshot.

I prefer this to polling, or to re-reading right after `triggerSync` returns, because the sync runs in the core and only finishes later. Reading at trigger time would still catch the old value. The merged values are only used as a signal, so their different types do not matter. Events where the status is still syncing must not cause a re-read. A test should check that one emission with a fresh snapshot follows a non-syncing event, and that a still-syncing event produces none.